The invitations step at the end of a trial needs to behave correctly in both of its cases. When the user has no team yet, it should create the team trial under the chosen name together with the entered addresses, then move on to the trial-started step showing when the team trial ends. When a team already exists, it should invite each address. If any invitation is refused, the step should report a failure. Retrying should resend only the addresses that were not accepted, so nobody is invited twice, and then close the flow. This behaviour needs a test against the fake server.

The end-of-trial flow tests already run against a fake API and a fake team backend, and they cover cases such as trial extension with a "Try again" path. The invitations step has no coverage. That step is where the flow either creates a team trial or sends invitations into an existing team, and it is driven by a progress view model, EndOfTrialCreateTeamTrialProgressViewModel. It takes a team name, the invitation list and two booleans. Judging by the two scenarios, the booleans probably mean "create the team" and "show the success screen".

Partial failure is the risky part. When inviting one address at a time, some addresses can succeed before another is refused. A naive retry would send the whole list again and duplicate the invitations that already succeeded. What I want is for the step to remember which addresses the server has taken, and for onRetryLastRequest to send only the rest. Once everything is sent, the step should emit Cancelled so the flow closes, rather than Success. That matches the "no success screen" configuration.

I'm testing the view model directly instead of clicking through the Compose screens. The outcome lives in screenActionFlow. Collecting it into a synchronized list launched on viewModelScope, then waiting with awaitMain, gives exact sequences to assert on. The expected sequences are Success with an extendedUntilDate in one scenario, and Failure followed by Cancelled in the other. I also need a signIn helper. It points the storage base URL at the fake API, reuses or creates ann's account, and stores an API key, because both requests need an authenticated user.

The test has to pin down several things. First, the fake team backend records the team trial under ann with the name "Ops" and both addresses. Second, the returned end date matches the configured teamTrialDays. I add a minute before converting to days so that truncation doesn't drop a day. Third, after eve is refused, only bob appears in the recorded invitations. Fourth, after the retry the list is bob then eve, with bob appearing once.

Separately, the call site that builds the invite-members route passes four booleans in a row: isNeedCreateTeam, isNeedShowSuccessScreen, canSkipInvitationsStep and canNavigateBack. Positional booleans are easy to swap without the compiler noticing. Since this step's parameters are being touched, I'm switching that call to named arguments. The meaning becomes visible, and any reordering is matched by name instead of causing a silent mix-up.